In the copy-on-write HashMap subclass, the Java 8 map writers (compute, merge, computeIfAbsent, computeIfPresent and replaceAll) each carry their own copy of the same spin-lock, copy, mutate, publish and unlock sequence. The repetition makes the class long and easy to break: any fix or tweak to the write protocol has to be made five times, and one copy could quietly drift from the others. I want these writers to share one implementation of that protocol. Their behaviour stays as it is: same return values, the flag is still released when a function throws, and the map is left unpublished in that case.

Each of the five overrides does the same thing today. It spins on writingFlag.compareAndSet(false, true), builds a fresh HashMap from internalMap, and calls the matching HashMap method on that copy. It then assigns the copy back to internalMap, returns the result (replaceAll returns nothing), and resets the flag in a finally block. The only part that differs between them is the one call on the copy. Everything around that call is boilerplate.

I plan to pull that sequence into one private helper. The helper takes a lambda that receives the copied map and returns some result R. Each override becomes an expression body that passes a one-line lambda. I make the helper inline, which means no lambda object is allocated on each write. It also lets the return inside try sit naturally while finally still runs. I keep the order exactly as it is now: change the copy, then publish it, then return. If the change throws, internalMap is never reassigned, so readers keep the old snapshot, and the flag is still cleared. I put a short comment on the helper saying that. replaceAll fits the same helper with R inferred as Unit, so its expression body still has type Unit and still matches the override.

I considered folding the earlier writers in the class (the remove near the top of this region, and probably put and the others) into the helper too. But they hold extra logic such as tracking removeSuccess, and changing them widens the scope, so I leave them for now. They probably still hand-roll the same protocol and need a look later. Nullability should not change: each override keeps its current signature, including V & Any in merge and computeIfPresent, so type inference through the generic helper must still produce V? or V as before. Nothing outside the class should need to change, because the signatures are unchanged.

A test should pin down a few things. Each of the five writers returns what HashMap would return. After each call the map reflects the change. A throwing remapping function propagates its exception, leaves the map contents unchanged, and does not leave writingFlag stuck. I can check the last point by showing that a later put completes instead of spinning forever. A concurrent test with several threads calling merge on one key can confirm that no updates are lost.